The SMS banking screen keeps the bank index it receives from the intent in a field called bankId3. The name says nothing about what the value is, and the trailing number looks arbitrary. It should have a descriptive name, in line with the clearer names being given in the related bank screens, so readers can follow where the index comes from and how it is used. Behaviour must not change.

Right now initData reads the "id" extra into the public field bankId3 and passes it to MyApplication.appManager.setSmsBankId. loadSmsBanks then runs Integer.parseInt on it and uses the result to pick an entry from the "list" array. The comments already describe the value as a decimal index that is stored app-wide so the send-SMS screen can reopen the same entry. Only the field name is unclear. The app manager setter is already called setSmsBankId, so naming the field smsBankId makes the two match. It is also more specific than a bare bankId, which matters because the bank detail screen has its own id, being renamed to selectedBankId.

This is a pure rename. The null and non-numeric parse behaviour stays as it is, and so does the JSONException path for an out-of-range index. The field is public, so before renaming I need to search the project for any other code that reads or writes bankId3 and update it too. A test should check that an "id" extra of "0" still selects the first bank's number, and that the same id still reaches setSmsBankId.